The Baidu reward video adapter is out of step with the other ad adapters. It still overrides `loadAd()` and sends its load, show and click reports through the static `FlyweightAd` helper, passing itself in. The splash, full-screen, interstitial and express adapters are moving to a shared base adapter contract, with common names for the load entry point and for price reporting. This adapter should follow the same contract, so the scheduler can drive every platform the same way and pricing is reported consistently.

Today `RewardVideoAdapter` overrides `loadAd()`, calls super, then calls `videoAd.load()`. On load it passes the eCPM level times 100 to `FlyweightAd.reportLoaded(this, …)`. Show and click go to `FlyweightAd.reportShow` and `FlyweightAd.reportClick`. In those two, an empty eCPM level falls back to `StringTable.lookupKey("", "")`. When the reward is verified, the adapter calls `rewardCallback?.onRewardVerified()`. The sibling adapters are moving to one vocabulary: `requestAd()` to load, `onPriceReceived` on load, `reportShowPrice` on show, and `reportPrice` on click. They use those member methods on the base class instead of a static reporter. Reward callbacks use `onVerified()`, which is the same name the Kuaishou reward adapter moves to.

I'll follow the same pattern here. I'll rename the load override to `requestAd()` and switch the three reports to the inherited methods. That lets me drop the `FlyweightAd` import. I'll import `ad.res.BaseAdapter as AdBase` and alias `ads.scheduling.DeviceHelper` as `DefaultSizes`, like the splash adapter. I'll keep the `DefaultSizes` alias rather than rename call sites, so the rest of the file stays as it is. Keeping the static `FlyweightAd` calls would leave this adapter as the one exception, so I won't. The price expressions and the empty-level fallback stay exactly as they are, so the reported values don't change.

I still need to check a few things. The class header should extend the base that declares `requestAd`, `onPriceReceived`, `reportShowPrice` and `reportPrice`. `RewardVerifyCallback` should declare `onVerified()`. Anything that still calls `loadAd()` on this adapter needs updating. A test should check three things. First, `requestAd()` triggers `videoAd.load()`. Second, load, show and click report the eCPM times 100, or the fallback when the level is empty. Third, a verified reward calls `onVerified()` and an unverified one calls nothing.